Constructor null checks across the app go through an opaque helper, x.r.c.j, whose methods e and f say nothing about what they do. BetCell should validate info and sp through the standard, readable Kotlin null-parameter check. This matches the same cleanup happening in the other cells, holders and adapters, so readers can see what each check means.

BetCell's constructor calls x.r.c.j.e on info and on sp, passing each argument's name, before it assigns the fields. The class comment says info and sp must not be null, so the calls are probably null guards. The name gives no sign of that. Elsewhere the same helper is also reached as j.f, for example in PassthroughInterceptor, which adds to the confusion. The plan is to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name strings, so that a failure still names "info" or "sp". I'm keeping the check order, the calls before the assignments, and the isRolling handling unchanged.

BetCell uses the fully qualified name and has no import to swap, so I add an Intrinsics import. The same replacement goes into TitleCell, CellViewHolder, CellHolder, the capital adapters and the network classes. Kotlin's stdlib needs to be on the classpath, which it probably already is. A test should pin down that a null info or sp throws and that the message names the right parameter.